The activity-scoped view model helpers for ChannelsContainerFragment, and the similar extras and factory lambdas elsewhere, are typed against an unclear interface, skipMd5CheckPerRequest, that has nothing to do with their purpose. They are really zero-argument producer lambdas. They should be typed as the standard Kotlin Function0, so readers can see what they are and they line up with the library's producer types.

Today the extras lambda for ChannelsContainerFragment extends Lambda and implements skipMd5CheckPerRequest. It stores an extras producer of that same type, and invokeExtras falls back to requireActivity().getDefaultViewModelCreationExtras() when the producer is null or returns null. The fragment always passes a null producer, cast as skipMd5CheckPerRequest. The behaviour is fine, but the name hides the contract: super(0) and a no-argument invoke mark this as a Function0. The same pattern runs through the sibling $1 and $3 lambdas, the ContactsActivity and AboutFragment extras lambdas, and the Kotlin RequestWaafiCardDialogViewModelsDefault4. The composable content lambda typed as setDeleteMarker in the fragment is probably a Function2 in the same way.

I am swapping the type everywhere for kotlin.jvm.functions.Function0 and not adding a local alias, because the standard interface is what callers such as setIconSize most likely expect anyway. That has to be checked. The field, the constructor parameter, the local variable in invokeExtras and the null cast at the call site all change together, or the code will not compile. Nothing about the fallback changes. A test should still confirm that a null producer yields the activity's default creation extras, and that a non-null result from a producer is returned as is.